The report definition loader has two problems. First, its periodic refresh scheduler is never stopped. When the application context shuts down or redeploys, the background thread keeps running and keeps the loader alive. Second, clearing the cache for a single report does not fully forget that report. The recorded modification time stays behind, so a later scan may not notice the file and reload it. Any temporary handler registered for the report also survives. The loader should stop its scheduler on shutdown, and clearing a report should remove every trace of it.

Right now loadConfigToBean creates a single-thread scheduled executor as a local variable. It schedules refreshReportDefine with a fixed delay of REPORT_REFRESH_INTERVAL. Because nothing keeps a reference to the executor, nothing can ever shut it down. I'll store the executor in a volatile field and add a @PreDestroy method that calls shutdownNow when the field is non-null. I prefer shutdownNow over shutdown because a refresh that is in progress during teardown should be interrupted, not allowed to finish. The null check covers the case where initialization failed before the executor was created.

The cache problem is in clearReportCache(String). It removes reportModifyTimeHolder entries using reportName as the key. That map appears to be keyed by the file name, not the report name, so the removal probably never matches. I need to confirm this against the code that populates it. The fix is to look up the path in reportPathHolder before that entry is removed, then remove the modify-time entry keyed by new File(path).getName(). The order matters here, because the path lookup has to come first. If no path is recorded, I skip that step. Both clear methods also forget reportTempHandler, so the single-report version will remove the handler for that report and the clear-all version will clear the whole map.

A test should clear one report and check that a later refresh reloads its file, since the modify-time entry is now gone. It should also confirm that the report's temp handler is no longer present. A third check: after the destroy callback runs, the executor should report isShutdown.